The SMS settings screen has code that is hard to read. It uses placeholder names like `paramAnonymousMessage`, `paramInt`, `localLayoutParams` and a misleading `unknownvalue` in both the silent and vibrate toggle handlers. The banner's layout parameters are built from bare numbers (-2, -2, 1) with a comment explaining what they mean. I want the names and values to say what they are, so the toggle logic and ad setup can be maintained without guessing. Runtime behaviour should not change: same banner placement, same toggles, same ad handling. The call settings screen's item-selection callback should be tidied the same way.

Right now `setupAdView` creates a `Handler` whose callback takes `paramAnonymousMessage`. It shows `adBar` when `what` equals 121 and returns false. The banner is added to the `FrameLayout` with `new FrameLayout.LayoutParams(-2, -2, 1)`, and a comment says that means wrap content in both directions, centred horizontally. The interstitial listener's `onAdFailedToLoad(int paramInt)` only forwards to super. The silent and vibrate click handlers each read their preference into a local called `unknownvalue`, then flip it and swap the switch drawable. None of this is wrong at runtime. The trouble is that the names hide meaning, and the magic numbers need a comment to be understood.

I am fixing readability only. -2 is `FrameLayout.LayoutParams.WRAP_CONTENT` and 1 is `Gravity.CENTER_HORIZONTAL`, so I use those constants and import `android.view.Gravity`. Once the code says it, the comment can be shorter. I rename the locals and parameters: `message`, `params`, `errorCode`, and `silentValue` and `vibrateValue` for the two toggles. That makes it clear which preference each branch reads. I considered pulling the two toggle handlers into one shared helper, since they are nearly identical. That would change structure in a pass meant to be behaviour-neutral, so I leave it for later. I also leave the 121 message code as it is. The listener that posts it lives in `BannerAdListener`, and changing it would need coordination there.

Edge cases are few because nothing should change semantically. I have to be sure the constants really match the old literals, which they do for WRAP_CONTENT and CENTER_HORIZONTAL. The renames must not shadow fields. The names `silentButton` and `vibrateButton` already exist, so I choose `silentValue` and `vibrateValue` to avoid any confusion with them. Parameter names in overridden callbacks carry no contract, so renaming `paramInt` cannot break the override.

Elsewhere, `CallSetting.onItemSelected` uses `i` and `l`. I rename them to `position` and `id` and update the `getItemAtPosition` call. A test should pin down that the banner still lays out centred and wrapped. It should also check that tapping silent or vibrate still inverts the stored preference and shows the matching switch drawable. Finally, it should confirm that message 121 still makes the ad bar visible.